When the main screen (MainActivity) is closed or destroyed, its AMap location client keeps running. Nothing stops or releases it, so each time the screen is recreated another client can end up active alongside the old one. The static MainActivity.activity reference also keeps pointing at the destroyed instance. Closing the main screen should release its location client, so only the current screen's client is ever running. The static reference should no longer point at a screen that has been destroyed. A test should confirm that the client stops.

Right now MainActivity creates its location client, mLocationClient, and starts it once location permissions are granted. Nothing ties the client's lifetime to the activity, and I find no teardown for it in the activity. The static `activity` field is set in initThings and documented as holding the most recently created instance, but nothing clears it. After destroy, the old client keeps running and the static field still points at a dead activity. When the screen is recreated, a second client starts next to the leaked one.

I'll override onDestroy. After super.onDestroy, if mLocationClient is non-null, I call its onDestroy and null the field. I then clear `activity`, but only when it equals `this`. A newer instance may already have replaced it during recreation, and an old instance being destroyed late must not wipe the new one. The null check matters because the client probably isn't created when permissions are missing. I'll also update the field's comment to say the reference is cleared on destroy. Doing this in onDestroy rather than onStop fits the intent, because the client belongs to the screen's whole lifetime, not to its visibility.

For the test, I sign in and grant the fine and coarse location permissions plus the storage permissions. Then I open main, capture main.mLocationClient, and wait until isStarted is true. Next I drive the controller through pause, stop and destroy, and wait until isStarted turns false. The client handles stop on its own thread, so the assertion has to poll rather than check immediately.